In User's upload path, the PutMethod's request entity is first copied into an extra local of the general RequestEntity type and only then set. That alias adds nothing and needs an import used nowhere else. This belongs to a wider cleanup that drops redundant temporaries, and the upload behaviour should stay the same.

In the upload block of User, I declare `requestEntity` as an InputStreamRequestEntity and also `entity` as a RequestEntity, both starting null. I build the request entity from a ByteArrayInputStream over `byteRead`, copy it into `entity`, and pass `entity` to `setRequestEntity` on the PutMethod cast. The copy is a plain upcast alias, so `setRequestEntity` can take `requestEntity` directly.

The same pattern shows up in other classes, where a local is assigned and then returned right away, and those are being collapsed into direct returns. Here the fix is to drop the `entity` declaration, pass `requestEntity` straight in, and remove the RequestEntity import if nothing else in the file still uses that type. I keep `requestEntity` rather than inlining the constructor because the code declares it ahead of the try block, and I haven't checked whether later code in the method still needs it. The headers set afterwards stay the same: Content-Length from `FileSize`, the utf-8 content charset, and Date. A test only needs to confirm that the PUT still carries the same body and headers. Compiling the file confirms that the import is really unused.